Today the repository has no way to tell whether a user's or group's avatar is already cached locally. It also cannot mark a cached avatar as stale. Because of that, the app may re-download avatars it already holds. It may also keep showing an old one after a contact or group changes their picture. We want a query to check avatar cache state per key. We also want ways to reset an entry and to invalidate one for a user or a group.

The repository already persists contacts, contact requests and social status through Realm. Each operation uses `Realm.getDefaultInstance().use { ... }`, and writes go through `executeTransaction` with `insertOrUpdate`. There is an `Avatar` entity in the contacts entity package, with an `ID` field constant, an `isUpdated` flag and a `setUpdateState` setter. The repository does not use it yet. The cache rule I want is that a key counts as cached only while its row is marked updated. That row then stands either for a stored file or for an "empty" marker meaning the owner has no avatar. Checking just that the row exists would not work, because invalidation needs a row that is present but stale.

So the existence check looks up the row by `Avatar.ID` and returns its `isUpdated` value, or false if there is no row. Resetting a key does an `insertOrUpdate` with a fresh `Avatar(key)`. I haven't confirmed what state that constructor starts in, so that needs a look. Invalidating flips the flag to false inside a transaction and silently does nothing when the row is absent. Groups have `Long` ids, so I route them through the same path using the id as a string. This relies on user and group ids never colliding as strings, which I should probably check. A test should pin down three things. A missing key reports not cached. A key reports not cached right after invalidation. Invalidating an unknown id does not throw. Callers that download or display avatars still need to be wired up to these functions.